The bottom-sheet dialogs in the app are built on an in-house layer: a dialog type, a panel fragment base class and a page-owner type. Its behavior calls go through opaque single-letter methods. The wanted outcome is that every bottom sheet uses the standard Material bottom-sheet dialog and fragment directly. Dismiss buttons, save and confirm handlers, and the expand-on-show behavior must keep working as they do now. This makes the sheets easier to follow and maintain.

In ClickDispatcher, three branches take the sheet from `extra`: case 1 for AccountFragment2, case 11 for CountdownFragment and case 16 for OptionPicker. Each casts it to the dialog.CancelableCallback type. Cases 1 and 11 call dismiss on it after giving click feedback, and case 16 holds it next to the picker's listener. Whoever builds these dispatchers now passes a Material BottomSheetDialog, as AddCountdownDialogFragment will once it builds a BottomSheetDialog in onCreateDialog. A cast to the old type would then fail at runtime. So I switch these three casts to BottomSheetDialog, drop the dialog.CancelableCallback import and import the Material class. dismiss is all these branches need, and BottomSheetDialog inherits it, so I cast to the concrete Material type for clarity. A looser Dialog cast would also work, but it would hide which sheet is expected.

Everything that touches these sheets has to move together. That means SaveCountdownClickListener's field and constructor, SaveClickListener's and ConfirmClickListener's casts, and BottomSheetShowListener. That last one switches to setState and addBottomSheetCallback and takes a BottomSheetDialogFragment owner. I still need to check that every site which creates a dispatcher with kinds 1, 11 or 16 now passes a BottomSheetDialog. Any leftover old dialog would raise a ClassCastException on click. A test should open each of these sheets, tap the cancel or option button, and check that the sheet dismisses without a cast failure.